When a profile widget is first set up, its button often does nothing, and with several widgets on the home screen a tap can act on the wrong one. Each widget's button should reliably work from the moment it is placed and report its own widget.

Right now the configuration activity builds the button's broadcast with request code 0 and FLAG_NO_CREATE. As the existing comment says, that only looks up a PendingIntent that already exists for this action and never creates one. So on a fresh widget it probably gets null, and the button stays dead until the provider runs. The provider uses request code 0 as well, with FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every widget shares one PendingIntent. Each update overwrites the "appWidgetId" extra, and every button then reports whichever id was written last.

I'll use appWidgetId as the request code and FLAG_UPDATE_CURRENT in both the activity and ProfileWidgetProvider. That way each widget gets its own PendingIntent, and the two places agree on the same one. Just switching the activity to FLAG_UPDATE_CURRENT with code 0 would fix the dead button but keep the collision. The notification path in ScheduleReceiver has the same shared-code problem with its "promo" extra, so I'll reuse the random notification id as its request code. A test should place two widgets, tap each one, check that the receiver sees the matching id, and check that a newly configured widget responds straight away.